The screen renderers hardcode their grid sizes as bare numbers: 3 for the basic RGB screen, 16 for the high-res one and 64 for the UHD one. These numbers appear in the render-state array, the constructor fill, the extraction copy, the draw loops and the per-pixel size. If a screen's resolution changes in its block entity, the renderer silently disagrees. It then either skips pixels or indexes past the grid. Each renderer should take its dimensions from the block it draws, so that there is one source of truth per screen type. The comment on the shared vertex helper is also stale about how many renderers use it.

In RGBScreenRenderer the number 3 appears in several places that must agree. RGBScreenRenderState allocates a 3 by 3 array and fills it with OFF. The extraction method copies blockEntity.getPixel(x, y) over 3 by 3. The face-drawing method sets pixelSize to 1.0f / 3 and loops px and py up to 3. Nothing ties these to the block entity's own grid. Changing the screen's size in RGBScreenBlockEntity would leave the renderer out of step, and the compiler would not flag it. The sibling renderers have the same pattern with 16 and 64.

I want the block entity to own its dimensions. I will read RGBScreenBlockEntity.SCREEN_WIDTH and SCREEN_HEIGHT everywhere the renderer needs a size, and do the same with HighResRGBScreenBlockEntity and UHDRGBScreenBlockEntity in their renderers. I could add a private constant inside each renderer, which would be the smaller change. It would still be a second copy of a number the block entity already enforces through getPixel's bounds, so I reject it. The constants belong next to the grid storage.

Some details need care. Here pixelSize is 1.0f over an int, so the division is already in float. In the UHD renderer the old 64.0f literals become the int constant, so I cast to float there to avoid integer division in pixelSize and the u/v values. The quad size here comes from SCREEN_WIDTH alone and is used on both axes, which assumes a square grid. All three screens are square today. I should check that nothing elsewhere expects otherwise. A test can assert width equals height until the vertical step is derived separately. The x-major indexing, screen[x][y] sized [WIDTH][HEIGHT], stays consistent with the loops. The Javadoc on addVertex says it is shared by "both" renderers. It is probably used by four now, so I correct the wording. The fourth user still needs a look to confirm.

A test should pin down several things. A fresh render state has exactly SCREEN_WIDTH by SCREEN_HEIGHT entries, all OFF. Extraction copies every getPixel value into the matching cell. Drawing emits one quad per non-OFF pixel. Quad corners fall on multiples of 1/SCREEN_WIDTH across the face. Running the same checks against the high-res and UHD renderers guards the shared pattern. For UHD, the check also catches a lost float cast.